The view binding classes look up child views through ID holders such as R.TextViewIds and R.ViewId instead of the standard R.id. The project should build against the usual generated IDs, so each binding finds its views by their real layout IDs.

In ViewHomeModuleCommonBinding the bind method casts the root to NestedScrollView. It then looks up llFooter, recyclerView and tvCreate through R.TextViewIds. Sibling bindings do the same through R.TextViewIds or R.ViewId. The ids in the layout XML are published on R.id, so these odd holder names are unclear and probably don't resolve. The simplest fix is to point every lookup at R.id.<name> and keep the field names the same. I won't add aliasing classes that would keep the nonstandard holders alive.

The order of the lookups and the missingId break logic stay as they are. The first missing view is still the one named in the NullPointerException. The same replacement has to go across every binding class that uses these holders. I'll also check related Kotlin sources, where the Koin import and the MainActivity.getTabSelectEvent() accessor probably need updating too. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should drop one child and confirm that the error names that child's ID.